Coroutine bodies in this module rethrow a failed resume value through an app analytics helper, `AppUtils.unwrapAndThrow`, instead of the standard Kotlin mechanism. That ties plain coroutine plumbing to an analytics class. The bodies should rethrow failures the standard way, with no dependency on that helper.

In MainViewModelSyncAction.invokeSuspend, the first step hands the resume value to AppUtils.unwrapAndThrow and only then launches the child coroutine. The child collects the reminder-popup flow into the viewModel's eventChannel. The body never suspends. Its first step is to rethrow a failure delivered as the resume value. Kotlin already provides that check: kotlin.ResultKt.throwOnFailure. So I call it directly and drop the app.analytics.AppUtils import. I am not changing the helper itself, because other callers of AppUtils may still rely on it and that needs a look. I keep its name in a few stale comments for now.

The same swap applies across many small SuspendLambda classes: the reminders lambdas, the recipe mappers, the paging and flags continuations and others. One of them also imports CoroutineSingletons from a `markers` package instead of kotlin.coroutines.intrinsics, and I correct that. A test should check that a failure resume value is rethrown before launch, and that a normal resume still starts the collector.